Several view classes in the reader call setVisibility with bare integers such as 0 and 8, and compare getVisibility against 8. The behaviour is correct, but the numbers hide the intent and invite mistakes. The goal is readable, self-documenting visibility code with unchanged behaviour.

In TocFetchTask, once the bookmarks load, the code checks whether owner.bookmarks is non-null and non-empty. If so it shows markList and hides markEmptyView. Otherwise it does the reverse. It passes the literals 0 and 8, which are View.VISIBLE and View.GONE. The same habit appears in the TOC sort task, the TOC list adapter, a touch listener, a dialog callback and a ContentObserver that tests whether emptyView's visibility equals 8. One of these already uses View.GONE right next to the bare 8, and some comments exist only to explain the numbers. I'll swap each literal for the named constant. This file needs an import of android.view.View. The values are the same, so nothing should behave differently.

I'm choosing the android.view.View constants rather than local aliases, because View is already the type everyone reads these values against. I'll make sure every 8 becomes GONE and not INVISIBLE, and that the condition and branch order stay exactly as they are. A test should still pin the two states. A populated bookmarks array should leave the list visible and the empty view gone. A null or empty array should do the opposite.